The BT download tab's fragment does not build cleanly and is fragile at runtime. It routes its main-thread messages through the live-room socket presenter, which has nothing to do with downloads. It also marks `isLazyLoad` as an override of a base method that probably no longer exists. On top of that, its list of tasks can be swapped by the background loader while the cards are being built. The tab should compile, pass messages through a plain main-thread handler, and always render a consistent task list.

`FragmentThunder` creates a `RoomSocketPresenter` in its setup and implements `RoomSocketPresenter.Callback` only so it can hop back to the main thread. That ties a download screen to room-socket code. The project already has `utils.MainHandler`, so I'll make the fragment implement `MainHandler.MessageListener` and hold a `MainHandler` instead. The callback method the fragment already has probably needs its signature checked against the listener interface. `isLazyLoad` carries `@Override`, but the base list fragment probably no longer declares it. I'll drop the annotation and keep the method returning false, in case anything still calls it by name.

The fragment also implements `Runnable`, and a worker thread assigns `this.tasks`. `buildItems` checks that field for null and then reads it again to build the cards. If the worker replaces the list in between, the method can see null after the check passed, or mix two lists. Reading the field once into a local fixes this without locking the UI thread. A synchronized block would be heavier and would make list building wait on the loader. This only holds if the worker swaps in a new list rather than mutating the old one in place. I still need to look at the loader to confirm that.

A Robolectric test should open the thunder tab and let the loader finish. It should then assert that one card is built per task with the right name and state. It should also toggle edit mode and check that a tap selects a card and a long press raises the delete action.